Every Robolectric test class that talks to the stub comic backend carries its own copy of the same setup. That copy starts a ComicStubServer on a fresh temp store, points comiforge.api.url at it, and stops it afterwards. Each class also repeats the same steps to walk from the app's start, through the introduction, to the main screen. The copies already drift, with some keeping the store and some not. I'd like one shared place for both, so a fix in one place reaches every test.

Right now DownloadReportTest, like ProfileSettingsTest, MainScreenTest, NotificationsTest, ContestTest and MyComicsTest, has its own companion object. In it a @BeforeClass creates a temp "comiforge-store" directory, starts ComicStubServer on port 0, and sets the comiforge.api.url system property to server.baseUrl(). An @AfterClass stops the server. Each class then reaches MainActivity the same way: it waits for IntroductionActivity, taps "button" up to three times while the front activity is not MainActivity, and asserts app.until("MainActivity", 20). I'll move the server lifecycle into an abstract BackendTest base class whose companion holds server and store, and have these classes extend it. Keeping store exposed matters because NotificationsTest reads store.json from it. ContestTest and MyComicsTest never kept it, but a shared field costs them nothing.

For the navigation I'll add toMain() to AppDriver and have it return whether MainActivity was reached. Callers keep the assertTrue, so a failure still shows up inside the test. A JUnit rule was the other option, but a base class fits because the companion already needs static lifecycle hooks. Once the duplicates go, the now-unused imports (Files, BeforeClass, AfterClass, ComicStubServer) come out as well. DownloadReportTest still uses MainActivity for the cast. The existing tests passing unchanged is the proof that the shared setup behaves the same. I should check that JUnit runs @BeforeClass from a superclass companion when it is marked @JvmStatic.